When I write a new article, tap 下一步 and then tap the cover to choose 从相册选择, the photo I pick on the album wall never becomes the cover. I select one photo, tap 完成(1) and get sent back, but the "add a cover" prompt is still there and nothing is uploaded. Choosing a cover from the article's own pictures works; choosing one from the gallery does not. The gallery photo should come back through the cover picker like any other choice, be uploaded under the loading dialog, and replace the add-cover prompt. I should still be able to go on with the article afterwards.

Today `ArticleCoverPickerActivity.onActivityResult`, on a `REQUEST_GALLERY` answer with `RESULT_OK` and non-null data, simply calls `setResult(RESULT_OK, data)` and finishes. It hands the gallery's intent straight back to the editor. That intent is whatever the photo wall chose to return. The wall probably answers with its selection as a string array list under "imagepath", because it supports multiple selection. The caller of the cover picker, though, most likely expects the same shape the picker produces when the user taps one of the article's own pictures. So the editor receives an intent in a shape it doesn't read, finds no path, and never starts an upload. The add-cover layout stays visible.

The fix belongs in the cover picker, not in the editor. The picker is the one place that knows it asked the gallery, so it should translate the gallery's answer into a single chosen path. It should then go through its own `pick` method, the same route as picking one of the article's images. That way the editor has one result format to understand, and I don't teach `EditArticleActivity` about the wall's list. Making the editor accept both shapes would also work, but it would spread the wall's format to another screen.

The translation reads `getStringArrayListExtra("imagepath")` and takes the first entry when the list is present and non-empty. A cover is one picture, and the wall is used here to choose one. If there is no list, it falls back to `getStringExtra("imagepath")`, in case the wall or another gallery path answers with a single string. The case where neither is present would call `pick` with null. I need to check what `pick` does with that, because it shouldn't hand an empty result to the editor. The `resultCode == RESULT_OK && data != null` guard stays as it is, so cancelling the wall still does nothing.

Nothing else in the editor should need to change if `pick` already produces what the editor reads. I still want to confirm that `pick` sets the result and finishes the same way the grid selection does.

The test should walk the whole real flow rather than fake the picker's result. That is the only way to catch a mismatch between what the wall returns and what the editor reads. It opens a new article and fires `onPageFinished`. It reports `hasContent` through the `dmEditor` bridge and waits for `edit_article_next` to show. Then it taps it and answers the evaluated JavaScript with an encoded article that has a title, content and two image URLs. On the next page, with "Two kettles" on screen, it asserts `add_img_layout` is visible and taps `cover_img`. It builds `ArticleCoverPickerActivity` from the started intent and checks its recycler view holds the article's 2 pictures.

For the gallery leg, the test mounts external storage and registers the test `Photos` provider under the MediaStore authority. It writes two small bitmaps into the cache directory and clicks 从相册选择. It builds `PhotoWallActivityWrapper` from that intent, taps the first grid cell and clicks 完成(1). Then it feeds the wall's result code and intent back into the picker, and the picker's result back into the editor. It idles the main looper for up to 150 rounds of 100 ms until `add_img_layout` leaves VISIBLE. Finally it asserts the layout is GONE and `edit_article_next` is still VISIBLE. That pins down both that the upload happened and that the editor is still usable.